The title-save listener in the quadrant title editor no longer matches its activity. The activity's widget config, serial id and item list now go by the m-prefixed names (mWidgetConfig, mSerialId, mList), but this listener still uses the old names, so it won't compile against the activity. Saving must still do three things: store the edited quadrant title, persist the whole widget config, and renumber and save the item order.

Right now the listener reads activity.quadrant. When it is 0 through 3, it writes the matching "quadrant_title_N" key into activity.widgetConfig. It then saves that config through AppWidgetCenter.instance.widgetStore under activity.serialId, whether or not a title changed. Next it walks activity.items and gives each entry a 1-based height in list order. It passes the list to the quadrant todo DAO's updateAll, sets result -1 and finishes. The activity fields it relies on are being renamed, matching the mSerialId and mList style that the item click listener now uses. So the cause is only stale references, not a fault in the logic.

I'll point every access at mWidgetConfig, mSerialId and mList and leave the flow exactly as it is. quadrant stays unprefixed, so I keep it as it is. I still need to check that it really keeps that name in the activity. The edge cases don't move: a quadrant outside 0–3 writes no title but still saves the config and renumbers, and an empty list makes the loop do nothing. A test should pin down four things: the title lands under the right key for the selected quadrant, saveConfig gets the activity's serial id, heights come out as 1..n in list order, and the result is RESULT_OK.